When no camera implementation is available in a build, such as in Robolectric tests, asking for the camera provider crashes the screen that hosts the camera. Instead, the app should log the failure and keep the screen usable without a camera, so that flows like digital KYC can still run.

Right now getProcessCameraProvider in CameraXViewModel creates the MutableLiveData and then calls ProcessCameraProvider.getInstance(getApplication()) with no guard. When the build has no CameraX implementation configured, that call throws IllegalStateException synchronously. The exception escapes the ViewModel and takes down the hosting fragment, probably TorvenorMLCameraFragment, so the Robolectric KYC tests cannot get past the SDK screens. The listener that already catches failures from future.get() never helps, because the throw happens before any future exists.

I'll catch IllegalStateException only around getInstance, log it under the "Torvenor" tag, and return the LiveData with no value set. Observers then simply never receive a provider. Catching more broadly would hide real bugs. Since cameraProviderLiveData is already assigned before the return, later calls return the same empty LiveData and don't retry. Observers need a check that they cope with never getting a value. A test should drive the KYC flow through the camera screens and confirm that the activity survives.